The BLE test screen still reads bracelet and user settings from an old settings package, and it uses accessor and packet-builder names that the rest of the app no longer uses. Other screens and the BLE service are moving to one shared settings package whose accessors follow the stored preference keys. The command packer is also moving to one builder per protocol command. The test screen should follow the same layout and naming. It must show the same device-info dialog as before and send the same time, weather and blood-pressure start/stop packets, so manual protocol testing keeps working.

The test screen builds a device-info text from `deviceCapability`. It reads the device address, version number, full version name, ECG rate flag, BP flag, a heart-rate flag with its continuous or on-the-hour mode, the screen-saver flags, and a period-support check. It also sends raw packets through `BleCommandPacker`: a time packet from `buildCmd00`, a weather payload wrapped by `wrapWithHeader`, and blood-pressure start and stop from `buildBpStartCmd` and `buildBpStopCmd`. Its `SettingsStore` and `UserSettings` come from a `config` package, while other screens import the same classes from `prefs` or `m1`. I want one home for these classes, so this screen should import them from `settings` like `HomeActivity`, `ProfileActivity` and `BleService` will.

In the new `SettingsStore`, the accessors are named after what is stored. The bound bracelet's address is `getDeviceMac`, the version string is `getDeviceVersionName`, and PPG support is `getPpgSupport`, documented there as 1 meaning supported. That matches how the heart-rate line already tests for `== 1`, so the condition keeps its meaning. `getVersionNumber`, `getEcgRateFlag`, `getBpFlag` and `getHeartRateMode` keep their names. The BP flag keeps its inverted convention: 0 means supported. That agrees with both the dialog and the start and stop button handlers, so I leave those comparisons as they are. The period check becomes `isCycleSupported`. I still need to confirm that it exists in the part of the store I haven't gone through and that it reads the same stored value.

The screen-saver branch compares the version name against two strings built by `StringUtils2.charsFromCodes`. The new getter returns `""` when nothing is stored rather than null, so calling `.equals` on it stays safe before a bracelet has reported anything. I rename both calls in that condition together so the two exclusions still refer to the same field.

For the packer, I could keep descriptive names such as `buildBpStartCmd`. However, `BleService` is switching to opcode-named builders (`buildCmd03`, `buildCmd8A`), and the test screen exists to exercise the protocol command by command, so naming by command number fits it better. Blood pressure start and stop become one builder, `buildCmd0B`, taking 1 or 0. The time-setting packet goes through `buildCmd15` with the same six arguments as before. The weather payload goes through `buildCmd3A`, which takes over the header wrapping. The existing comment there still holds: `t1` logs the bare payload and `t2` the wrapped packet.

Several things need checking outside this screen. Each new builder has to produce exactly the bytes its old counterpart did. I have to confirm that `buildCmd0B(1)` and `buildCmd0B(0)` match the old start and stop packets, and that `buildCmd15` is really the command the old `buildCmd00` call sent. If it is not, the time button would quietly send a different command. Any other callers of the old packer names and of the `config`, `prefs` or `m1` settings classes have to move at the same time, or the build breaks. The `BatteryPrefs` call in `BleService` is also moving from `put` to `putInt`.

A test should fill the settings store with known values and check that the device-info text is unchanged. It should cover PPG support at 1 and at 0, BP flag at 0 and at 1, both period states, and the two excluded version names hiding the screen-saver line. Separately, it should assert byte-for-byte that the BP start and stop, time and weather packets equal what the old builders produced for the same inputs.